In AppConfig's static initializer, the environment string compared against the result of CommonUtils.getEnvironment() sits in a local with the meaningless name `str`. Readers have to trace it to learn that it marks production. It should get a descriptive name, and the chosen base URL must not change.

The static block reads the environment with CommonUtils.getEnvironment(). It compares that value to a local holding "PRO" and sets baseUrl to the 9003 address when the value differs, or to the 9002 address when it equals "PRO". After that, the block still tries to read an override from assets/mvp.properties. The only problem is readability. `str` says nothing about its role, and the comment above the assignment has to do the work. Renaming the local to productionEnv makes the comparison read for itself. I could inline the literal or move it to a shared constant. A named local keeps the edit small and does not grow the class's surface.

Only the declaration and its one use in the ternary change. The negated equals, the order of the two URLs and the properties fallback stay exactly as they are. There is no behaviour to test beyond confirming that "PRO" still yields the 9002 URL and any other value yields 9003.